Calling disconnect and then connecting again right away can leave the Fire TV client broken. Cleanup that finishes late can stop the new session's loops, or close and clear its streams and connection. The client can end up connected with nothing working. Disconnect should fully retire the old session before it returns, so an immediate reconnect starts clean. Also, when the input device is detected from the device's output, the client should remember which host it was detected on.

Right now disconnect() sets isConnected to false, clears appsList and replaces commandQueue on the calling thread. Everything else runs later inside Utils.runOnThread: stopping the send loop, read loop, configure-device thread and apps-mac thread, closing each stream and the connection, and setting the fields to null. If a connect follows quickly, that background task can run after the new stream, getEventStream or connection is assigned. It then closes and nulls the new objects, or stops loops that belong to the new session. The only part that really needs to be off the caller's thread is close, because that is what can block. So I stop the threads on the caller's thread, copy the four references into locals, null the fields at once, and hand only the locals to the background task. I also update the javadoc to say this. I am not making the whole method synchronous, because a blocking close would then hold the caller again. I assume the stop methods only interrupt and do not join a stuck thread; that needs checking, or disconnect could still block.

In extractInputDeviceName I set configuredDeviceHost to host next to the configured flags. It is probably read elsewhere to tell whether a stored configuration belongs to the current host, and I still need to check that. A test should connect, disconnect and reconnect back to back, then check that the new streams stay open and the new loops keep running. It should also check that configuredDeviceHost matches the host after a device line is parsed.